On the local settings screen, the title and back button are set up through an unclear helper, `k.a`, which makes it hard to tell what is being set. The push time row also decides whether to show by checking the app type, when the "plus" distinction probably belongs to the version type. So the row may not appear when it should. The screen should plainly set its title text and back icon, and show the push time row exactly for "plus".

In `setup()` the title TextView and the back ImageView go through `k.a(...)`. One call takes a view and a string id, the other a view cast to `View` and a drawable id. The name gives no hint whether the call sets text, background or image. The intent is clearly to set the title text to `common_setting` and the back button background to `title_btn_back`. I'll use Anko's `textResource` and `backgroundResource` extension properties instead, because they state that intent directly and the file already uses Anko's `onClick`. I'm keeping it as a background rather than switching to an image resource. That matches the new device-select screen, which calls `setBackgroundResource` with the same drawable. `UniMoreFuncActivity` uses the same helper for its title and back icon, so it gets the same treatment, and the `k` import goes away in both files.

The push time row compares `ActivityStyler.getAppType(baseContext)` against "plus". "plus" is probably a value of the version type, not the app type, so I'll call `getVersionType` instead. I still need to confirm that method exists and returns that string. The click listener stays attached whether or not the row is visible. A test should check three things: the title text and back background resources, that the row is VISIBLE only when the version type is "plus" and GONE otherwise, and that the listener is set in both cases.